The card view refers to the Picasso image loader through short, meaningless names such as c0, t, t.e_2, t.b() and a(...). That makes the image-loading code hard to read and hard to check against Picasso's documented API. Other screens in the wallet that load card images or set up toolbars have the same problem. The wanted result is that the card view, and the screens that share this pattern, call Picasso and AppCompat by their real public names. Image loading and failure handling should behave exactly as they do now, so the code can be maintained and reviewed.

CreditCardView keeps two fields typed c0, cardImageTarget and typeLogoTarget, and fills each with an anonymous c0 that overrides onBitmapFailed and onBitmapLoaded(Bitmap, t.e_2). It then calls t.b().a(url).a(target). From the override signatures these are clearly Picasso's Target interface and Picasso.LoadedFrom enum. The call chain is the singleton accessor, then load(url), then into(target). The names alone say none of that, and anyone touching this has to work backwards from the method shapes. Both targets are held in fields, probably so they are not garbage-collected while the request is in flight. That stays the same. Only the declared type becomes Target.

I'm replacing the imports with Target and Picasso, retyping the two fields, changing the anonymous classes and the LoadedFrom parameter, and rewriting both load chains as Picasso.get().load(...).into(...). The bodies of the callbacks, the isInEditMode() guard and the loadingView visibility handling stay as they are. I'm not going to wrap Picasso in a helper or move to a different loader. The goal is readable names with no change in behaviour, and any refactor on top would mix two concerns.

The same translation has to be applied elsewhere or the project stops compiling consistently. InstrumentDrawer uses the same Target pattern. The insert-card screen passes an e_2 callback, which becomes com.squareup.picasso.Callback, written fully qualified because the wallet has its own Callback interface. The pay screen maps x to RequestCreator, with b/a becoming placeholder and error. The e_2 and d_2 AppCompat types become AppCompatActivity and AlertDialog, and getSupportActionBar().b("") becomes setTitle(""). The remaining affected files still need a look. No new logic needs a test, so a build plus a manual check that card images and type logos still load, and that loadingView hides on both success and failure, is enough.